A caller can get back a result that does not match what the user sees. If a load arrives close to the 500 ms limit, the wait can give up while that load is still rendering its dialog. The caller then receives the old result, and the dialog still appears. The returned result should always describe the dialog that actually shows. An instance should still show at most one dialog, and loads that arrive after the wait has ended should still be dropped.

Today buildDialogResult starts the load and waits on countDownLatch for at most 500 ms. It then sets finished to true and returns result. The onLoaded callback only reads finished.get() before it goes on to render and change result. That leaves a window. onLoaded can read false, the wait can then time out, and finished gets set and the unchanged result is returned. Meanwhile onLoaded carries on, shows its dialog and updates result after the caller already has its value.

I want exactly one side to win. Both onLoaded and the post-wait code will do a compareAndSet(false, true) on finished. If the wait claims it first, a late load is dropped, as it is now. If the load claimed it first, it has begun, so I wait on the latch with no timeout until it ends and then return its result. I prefer this to a longer timeout, which would only narrow the window. This only works if every path in onLoaded that follows the claim counts the latch down, including the json == null branch. That still needs a look, because otherwise the unbounded wait would hang. An interrupt during that second wait is only logged, so result may then be returned before the load finishes updating it. The field and wait comments need updating to match. A test should hold a load that starts just before 500 ms and check that the returned result is the one from that load. It should also check that a load arriving after the timeout changes nothing.